Two comments in EditNoteActivity refer to methods by meaningless short names, N() and m(1)/m(2). The calls they describe are isStateSaved() and setLocalNightMode(...). A reader cannot match the comments to the code, which makes the reopen guard and the night-mode selection harder to follow. The comments should name the real methods they describe.

In reopenIfChangedElsewhereNow, the comment says the method is skipped "while N() reports true". The guard right below it actually checks getSupportFragmentManager().isStateSaved(), along with isFinishing() and isDestroyed(). In the theme block, the comment speaks of m(2) and m(1). The branches below it call getDelegate().setLocalNightMode(2) or (1), depending on currentSystemNightMode, autoNight and whether currentSkin is DARK. The short names match nothing in the file, so the comments are misleading as they stand.

I will only rewrite the comments and leave the conditions untouched. The night-mode comment keeps its logic: with the system at night, autoNight or the DARK skin gives 2 and anything else gives 1. With the system at day, only DARK with autoNight off gives 2. The longer method name means the comment has to wrap over three lines. No behaviour changes, so there is nothing new for a test to pin down. It is still worth checking the rest of the file for the same unclear names in other comments.